The custom-ad image binding in AppcompactActivity calls Glide through unclear short names, such as the h_2 cast, b_2.b(...), .j(...), .i(...), .b() and .y(...), wrapped in nested casts. The same binding in the native and interstitial ad helpers is being moved to Glide's public API. This activity should do the same, so that its banner and icon loading can be read, kept up and built against the standard library.

Right now, when a custom ad is shown, this activity parses one cached item into a JSONObject. It then loads its "imageUrl" into banner_view with the interstitial placeholder and into mIconView with the icon placeholder. Both go through unclear short-named Glide calls wrapped in nested h_2 casts, and the h_2 import exists only for those casts. I read the chain as load, placeholder, centerCrop and into. The other ad helpers are getting exactly that mapping, and I keep it here so every ad surface behaves the same.

The other helpers use Glide.with. Here the existing chain goes through the Glide instance and its request manager retriever for this activity, so I keep that route with readable names: Glide.get(this).getRequestManagerRetriever().get(this). That keeps the request tied to this activity's lifecycle; switching to Glide.with(this) would be a separate decision. I swap the h_2 import for Glide. The getString calls still throw on a missing key and skip the rest of the binding, as the existing comment says. A check should confirm that both views still get their placeholders and the center-cropped image.